Picking a state for a cart opens a plain state list. When the save fails, the user only sees a toast. When it succeeds, the screen stores the state in preferences and closes. The save-outcome screen, which keeps the user on the screen with the server's message or closes with the change, is never reached from the real flow. Choosing a state from the cart's shipping destination screen should get that behaviour, for the cart that asked for it.

Right now ShippingStateActivity stands alone. It builds its own FrameLayout with a hidden ProgressBar as its content view. It reads the extras "source" and "CART_ID" as strings, and keeps cartId as a String key into the save's result map. Nothing in the real flow launches it. AddressChecks.showStatePicker opens SelectStateActivity, which extends BaseActivity directly and has its own progress bar. StateSettingsCallback on that screen either writes pref_key_state and finishes, or toasts the error. So the outcome logic in LoginCallback and StateSaveListener never runs for a real pick.

Rather than copy that logic into the picker, I'll make it the base of the chain. SelectStateActivity will extend ShippingStateActivity, and BaseInjectedActivity will extend SelectStateActivity, so the shipping destination screen inherits both the list and the save handling. showStatePicker will open SelectShippingDestinationActivity. With that chain, the base must not call setContentView, or it would clobber the subclass's layout. So the FrameLayout goes, and the picker drops its own progress field and its own show/hide methods so the inherited ones serve it. The base onCreate should take the extras the picker is actually launched with: "source_string", and "ARG_SHOPPING_CART_ID" as a Long. When that extra is absent, cartId stays null, which means a user-level save rather than a cart save. I still need to check that showStatePicker writes those exact keys, and that the result map lookup in LoginCallback matches a Long key. StateSettingsCallback will then set userStateUpdated and pass both outcomes through LoginCallback. The test should open a cart whose country requires a state, see the states listed, and check two things. A 400 from update-cart must leave the screen open with "No delivery to Alaska" in a dialog. A successful pick must save the state on the cart and close the screen.